When an update download is started, the launch screen never shows a progress dialog for it; its progress broadcast handler probably hits a dialog that was never set up or shown. Users should see the download progress bar appear on that screen and move while the update downloads.

The progress receiver on this screen reads the "Progress" extra, with 100 as the default, and calls setProgress on mProgressDialog. It dismisses the dialog only when the value is exactly 100. Nothing in onCreate builds that dialog, and nothing in the receiver shows it. So the dialog is probably null at that point, or it exists but stays hidden and the bar never appears. I want the dialog built in onCreate, right after DialogConfig, so it exists before the services start and before any broadcast can arrive. The receiver then calls show() before setProgress. Showing it when the first progress arrives keeps the dialog hidden on normal launches with no download, which is better than showing it up front.

Calling show() on every broadcast should be harmless, since it does nothing on a dialog that is already showing. One edge case: a late broadcast after the dialog closes would reopen it. If that broadcast carries 100 it closes again at once, but the sender's behaviour after completion still needs a look. Showing the dialog after the activity has finished could also fail, so the receiver's registration lifetime needs a check. The test should set up the launch activity and run UpdateVersionService against a served APK. It should then assert that the latest dialog is a ProgressDialog with progress above zero.